Inflating the approval time-off fragment layout through the data binding mapper fails, because the mapper builds the abstract binding class for that layout instead of its concrete implementation. Every other layout works, so only this screen breaks. The fragment should inflate and bind like the rest.

In DataBinderMapperImpl the switch over layout IDs returns a concrete *BindingImpl for every other layout: CalendarActivityBindingImpl, CardBindingImpl, GridFragmentBindingImpl and the others. The LAYOUT_FRAGMENTAPPROVALTIMEOFF case is the exception. When the tag is "layout/fragment_approval_timeoff_0" it does new FragmentApprovalTimeoffBinding(bindingComponent, view), and the import matches that name. The generated base binding is probably abstract and has a protected constructor that takes different arguments, so this call either fails to compile or produces something unusable. Following the pattern the other cases use, the fix is to construct FragmentApprovalTimeoffBindingImpl and change the import to match.

I am not changing the tag check or the IllegalArgumentException message, since those are correct already. I still need to confirm that FragmentApprovalTimeoffBindingImpl exists with a (DataBindingComponent, View) constructor. The other Impl classes are called with those same two arguments. A test should inflate fragment_approval_timeoff through the mapper and assert that the binding it gets back is the Impl type. It should also check that a wrong tag still throws.